The hook that runs when an overlay layer is torn down has a boolean argument whose meaning nobody agrees on. The base class calls it "power", and the subclasses call it "removed", "landscape", "recreating" or "isLight", each with comments that describe it differently. Please give it one consistent name and matching comments everywhere that say what it really means: whether the removal happened instantly or after the drop-in animation.

In the base overlay view, the private removeContainer method undoes showOverlayLayer. It calls onLayoutRemoving, removes the view, restores descendant focusability on getContainer(false), and marks the overlay layer as removed. There are two callers. finishOverlayRemoval runs from OverlayRemovalTask after animateDropIn and passes false. The other branch removes the layout immediately and passes true. So the flag only means "removed without animation". The "power" name suggests something about the light state, and the overrides made things worse. LEDLight calls it "removed" and says the layout "stays attached". ScreenLight calls it "landscape". BaseLight and AdditionalLights call it "recreating". LightSources calls it "isLight". None of these match the two call sites, so readers misjudge when the timers, hardware layer, tutorial and banner logic run.

I'll rename the parameter to "instant" in the base hook and in every override, and rewrite each comment in terms of animated versus instant removal. I'll also rename removeContainer to removeOverlayLayer so it reads as the inverse of showOverlayLayer. I'm keeping the boolean instead of splitting it into two hooks or adding an enum. That keeps the change to names and comments only, and every branch condition stays logically identical. A test should pin down that an animated removal passes false and the immediate path passes true, so each subclass's branches keep firing as before.